In the HTML content screen, pressing back while a page-opened popup window is showing builds a whole new WebChromeClient just to close that popup. Closing the popup on back should behave exactly like the page calling window.close(), without this wasteful, fragile detour.

Right now the teardown logic for a popup lives only inside the anonymous WebChromeClient's onCloseWindow. It removes the window from binding.root, makes webView visible again, clears popupWebView if it is the same instance, and destroys the window. The back-press callback reaches that logic by calling createWebChromeClient().onCloseWindow(it). That works only because the callback touches activity state and nothing on the client instance. It still allocates a throwaway client every time, and any future per-client state would quietly break the back path.

I'll move those four steps into a private closeWindow(window) on the activity. Both onCloseWindow and handleOnBackPressed will call it, so the two paths stay identical. The identity check on popupWebView stays, so closing some other window leaves the tracked popup alone. A test should confirm that back with a popup open removes and destroys it, shows the main WebView, nulls popupWebView, and returns without navigating the main WebView back.